The app has no settings tab screen. The pieces for one already exist: a row style, backup screens and a licences page. What is missing is a single page that gathers them. It should show a top group with feedback, carrying a badge for unread replies, and sharing the app with friends. Below that it should show the history entry, with its item count, and the backup-and-restore entry. Tapping a row should navigate or share as expected. Users currently have no central place to reach these functions.

BackupScreens already holds the reusable pieces. ExportItemRow draws a clickable row with an icon, a title, optional trailing text, a badge and a chevron. There are also column helpers such as startColumn and section headers through WorkbenchComposablesKt.SectionIconHeader. What the class lacks is a composable that assembles the settings tab. I'm adding SettingsScreen with a navigation callback, a link opener, a share action, the history count, the unread count and an update-check action. It opens a replace group, starts a column and emits two icon-headed sections. The first is built from RowLambda with onNavigate, unread and share. The second is BackupRestoreSection with historySize and onNavigate. I build it from these existing section helpers, not with hand-laid rows, so it matches the other pages. Whether openLink and onCheckUpdate are used by these sections still needs a look.

ExportItemRow currently declares its icon and click parameters as y2.f_2 and s9.a_2. I'm changing them to vector.VectorIcon and kotlin.jvm.functions.Function0, probably so the new section lambdas can pass icons and callbacks straight in. Every existing caller of ExportItemRow needs checking against the new types. The feedback and share rows need icons, so AppColors gets feedbackIcon and shareIcon entries.

A test should render SettingsScreen with a history size of 3 and 1 unread, then assert that "3 条" is displayed. It should click 历史记录, 备份与恢复, 意见反馈 and 分享好友 in turn. It should then check that navigation records exactly history, backup and support in that order, and that share fired once.